The withdraw record screen, and the related exchange and seller trade record screens, no longer compile against the current API service and layout bindings. On the first page the cursor can be null, but the history endpoints now seem to expect a non-null string. The withdraw row layout's record container is also exposed under a different binding name. The screens need to build and behave as before: paging from the start, and tapping a record opens its details.

In fetchList, the activity passes its nullable cursor straight into ApiClient.service.walletWithdrawHistory. The other history calls do the same, walletExchangeHistory and getSellerTradeHistory. The service signatures probably take a non-null String for cursor now, so those calls stop compiling. I pass an empty string when there is no cursor, since that is the natural "start from the beginning" value. I'd still check that the backend treats an empty cursor the same as an absent one. Changing the activity's cursor field to non-null would touch more reset logic for no gain. In the row binding, binding.record no longer resolves. The container that toggles against summary and carries the click listener is now recordLayout, probably renamed in the layout XML. I swap both the visibility toggles and the click handler to recordLayout so recycled rows still show exactly one of summary or record.

The same compile sweep hits the seller trade screen. It needs a .toSpannable() where .text was used, and a MutableList for the adapter's dataSet. A manual check should cover two things: the first page loads with an empty cursor, and tapping a record row still opens WithdrawDetailActivity with the right id.